The settings screen's rate option relies on its own local copies of the one-argument callback, the Unit type and a rating dialog. Every other click handler uses the shared ones. These should line up so the screen compiles against a single set of types and shows the same rating dialog as elsewhere.

Today SettingsClickListener imports OneArgFunction, Unit and RatingDialog from app.util. When the rate entry is clicked, it builds a RatingDialog on settingsActivity, applies the language and shows it. The other handlers now take OneArgFunction from functions, Unit from kotlin and BusyDialog from dialogs. ItemActionHandler already reads busyDialog.rating for the home screen's rating flow. So the app.util copies are probably leftovers, and this listener is out of step. Rather than keep a separate RatingDialog alive, I point the imports at the shared types and build a BusyDialog instead. I keep the local name ratingDialog so the intent stays readable.

I need to confirm that BusyDialog has a constructor taking only the activity, since ViewActivityClickHandler calls it with a string resource as well. The language must still be applied before show(), as the comment says. A test should check that tapping rate in settings shows the dialog in the chosen locale and that the callback still returns the shared Unit.